The optional per-player value that the replay state calls "tick" really holds the player's remaining air, which misleads anyone reading or filling in snapshots. Call it remaining air throughout, with the binary event output staying exactly as it is today.

Today the player state class keeps an int `tick` that defaults to -1 and turns any negative input into -1, meaning "not set". It exposes this through `getTick` and `hasTick`. In `EventsBinWriter` the flag `hasEntityCount` comes from `hasTick()`, and when it is true the writer emits `rangeKey` followed by `writeHead((long) getTick())`. The data itself is correct. Only the name is wrong: the value is remaining air, not a tick. I am renaming the field, the constructor parameters, the accessors and the doc comments on the state class to remaining air, and pointing the writer at `hasRemainingAir` and `getRemainingAir`.

I am leaving `rangeKey` and the local `hasEntityCount` in the writer untouched. Their naming is unclear, but changing the key would change the encoded format, and that is not the goal here. I could keep `getTick` as an alias, but a clean rename makes every caller move over. Any other callers of the old accessors still need a look. A test should check that a set value is written under `rangeKey` with the same bytes as before, and that -1 or a negative value leaves the key out.